When I start adding a secure rule from the Secure tree, the "Rule Wizard" window does not give me the table page. I cannot pick a table or columns, and Finish has nothing to read. The wizard made for a rule set should open on its table-selection page, followed by the column page, because those are the two pages that Finish takes its values from. Without them, adding a secure rule through the wizard does not work. I would also like a GUI test that opens this wizard and confirms the table page is present.

In SecureAddRuleWizard's setup, size is 2 and the code builds the panel array as a local, JPanel[] wfPanels = new JPanel[size]. That local appears to shadow a field of the same name, which finishAction probably reads. The slots of the local array seem never to be given real pages, so the wizard frame probably gets empty slots. Meanwhile the field that Finish uses is probably left unset. Either way, the user does not see a table page, and Finish has nothing to read at indices 0 and 1.

The fix is to assign the field rather than declare a local, and to fill both slots right where the array is made. Slot 0 becomes a TablePickerPanel, built with this wizard, the "Tables" title, the app and the parent frame. Slot 1 becomes a ColumnPickerPanel with "Columns" and the parent frame. I could instead keep the local and copy it into the field later, or have finishAction find its pages through the wizard frame. Both options leave two sources of truth. Since finishAction indexes the field by position, the simplest contract is to have one array, filled in that fixed order, with a comment saying which index holds which page. I still need to check that app is set before this point in the constructor, and that the column page gets refreshed from the table choice the way the other add-rule wizards handle it.

The test needs a display, so it assumes the environment is not headless. It builds a SecureEntity under application 6003 from the ArchiveRulesTest shop fixture, adds a SecureRuleSet to it, starts the main frame through MetaStudioStartTest, and selects the secure tree on the EDT. The wizard is created with invokeLater, not invokeAndWait, because it may block while showing. The test then polls Window.getWindows(), up to 100 times with 50 ms sleeps, for a showing WizardFrame titled "Rule Wizard".

The test asserts two things: that such a window appeared, and that its component tree, walked with the existing all helper, contains a TablePickerPanel. That is the property Finish depends on. The wizard is disposed on the EDT, and the main frame is disposed in a finally block so that a failed assertion does not leave windows open for later tests.